The discover topic-list consumer still depends on the project's own functional and analytics plumbing. It imports the app's Consumer type, tracks topic clicks through a static trackEvent$default helper with a trailing mask argument, and builds header rows with an extra integer argument. The discover presenters are moving to plain RxJava and direct analytics calls, so this consumer has to follow. Its behaviour stays the same.

TopicListConsumer does two jobs. On a topic click it records an analytics event, with the topic id as the label, before calling showTopic. On a topics list it flattens categories into TopicHeader rows: a header row when the category title is non-null, then one row per topic. Right now it implements app.functions.Consumer, calls ManagerAnalytics.trackEvent$default(..., null, 8), and passes 2 or 1 as a third TopicHeader argument. TopicsPresenter is being rewritten on io.reactivex: Observable.concat, doOnSubscribe, and subscribe with a plain Consumer. It also exposes analytics as a @JvmField, so this class must implement io.reactivex.functions.Consumer and can call clickPresenter.analytics.trackEvent directly, passing null for the last parameter. I'm dropping the trailing integers on TopicHeader as well. That probably depends on TopicHeader gaining a two-argument constructor, which I still need to check. ArticleClickConsumer and the error and load consumers get the same treatment, so the package stays consistent.

The ordering rules must not change. The event is tracked before the view opens the topic. A titled category with no topics still gets its header. An untitled category adds only topic rows. An empty list still reaches the view as an empty items list. A test should check each of these cases and also check that the analytics call carries EventCategory.TOPIC, EventAction.CLICK and the topic id.